The player control presenter no longer matches the player controls layout it drives. The generated binding now exposes the seek bar, the brightness and volume bars, the header panels, the root container, the background overlay, the unlock control and the four progress labels under different names. The vertical bars also expose their inner seek bar differently. As a result, every place the presenter touches those views refers to names that no longer exist. I want the presenter brought back in line with the layout so it builds. Showing, hiding, animating and laying out the controls must behave exactly as before.

The presenter reaches into its binding all over the place. At setup it hides the seek bar thumb and wires the seek listener. It attaches press, release and progress listeners to the brightness and volume bars, and it seeds their progress. updateState switches between the full control view, the seek-only view and a 200 ms fade-out. hideAll and hideGestureBars blank everything. setHeaderVisible toggles the two header panels. updateMargins and the orientation layout code adjust margins on the root container, the header panels, the bars, the unlock control and the seek bar. They also pick which pair of progress labels to show for portrait or landscape. All of this goes through binding properties named after the old view ids: seekbar, vbBrightness, vbVolume, llHeadTitle, llHeadAction, clVideoOpe, llUnlock, viewBackground, pgsCurrent, pgsTotal, pgsCurrentLand and pgsTotalLand. The inner bar is reached as vbBrightness.seekBar and vbVolume.seekBar.

The layout and the vertical bar views have been renamed. The binding now generates seekBar, brightnessBar, volumeBar, rightPanel, leftPanel, rootLayout, roundPanel, overlayView, titleText, sizeText, timeText and speedText. The bars expose their inner VerticalSeekBar as vSeekbar. Nothing about behaviour has to change. The presenter just has to address the same views by their new names.

I will rename the property accesses in place and keep everything else as it is. That includes the local names such as headTitle, headAction, current, total, currentLand and totalLand, the visibility constants, the margins and the animation. I could restore the old ids in the layout instead, but the rename has already gone through the other files, so reversing it would spread further. Adding alias properties would leave two names for each view. Keeping the locals means the control flow reads the same as before, and that makes it easy to confirm only the lookups moved.

I need to be careful with the mapping itself. Several new names do not obviously describe their role. The old portrait current and total labels become titleText and sizeText, and the landscape pair becomes timeText and speedText. The header title panel becomes rightPanel and the header action panel becomes leftPanel. It is unclear why the names read that way, so I follow the binding's pairing exactly. The portrait/landscape visibility checks must still land on the same physical views, or the wrong labels will show after rotation. The same holds in updateState, where the locked branch disables seekBar and shows roundPanel and the unlocked branch does the reverse. showBrightnessBar and showVolumeBar now cancel the hide runnable on vSeekbar. That has to be the same inner bar that the old seekBar property returned.

Other parts of the codebase move with this. They include the layout XML, the BrightnessVerticalBar and VolumeVerticalBar classes that now expose vSeekbar, and probably the generated binding indices used with notifyPropertyChanged, which I leave untouched. The scan-files view holder is also being adjusted. Its titleView is now read null-safely and isProgressVisible is no longer an override. That probably follows a change in LocalVideoViewHolder that still needs a look. Anything else that reads these binding properties will need the same treatment.

A test should inflate the controls and drive updateState through its states. State 0 in portrait and then landscape should show the right pair of labels. The locked path should show the unlock control and disable the seek bar, and the unlocked path should do the opposite. State 2 should leave the seek bar visible and the volume panel invisible rather than gone. The fade branch should take the root container and overlay to alpha 0 and hide the unlock control. The brightness and volume bars should still receive their listeners and initial progress at setup.